The dan-tuo number selection screen builds its column headers from the column bean's title and subtitle. The column data model has changed, so the header text and hint are now found under different accessors. Headers need to show the correct label and tip again, both for the plain 胆拖 play and for plays with the shake icon.

When the fragment lays out each column, it calls view.setHeader with getTitle() and getSubTitle() from typeBean.getColumn().get(i). For 胆拖 it passes only those two strings. For every other play it also passes R.drawable.yao and a click listener that captures columnIndex. The column bean now exposes the label as getName() and the hint as getTips(). This looks like part of a wider rename, since the N7xing fragment is also switching from getItems() to getGroups(). So the old accessors no longer match the model.

The simplest fix is to swap the accessors in both setHeader calls and leave the branching, the icon and the listener as they are. I don't want to add a compatibility wrapper on the bean, because callers are already moving to the new names. Other fragments that build headers from the column bean probably need the same rename, and that still needs a look. A test should check that both header variants show name and tips for a sample column, and that the shake listener still fires for the correct columnIndex.